The group filter test does not cover a customer who picks 全部 in the category tree and then narrows to one business area. In that case the list should show every deal in that area, headed by the area's name and its count (国贸 with 3). Without a test, a fault on this path could ship unnoticed.

Right now the test narrows the Beijing list by category and checks that it gets "1013 1001". It then goes home to 全国, which has no business areas. Nothing follows the other route: open the category tree from `g_category_title`, tap the top entry (全部) in `elvGroupOnClass`, then use `title_city` to pick an area. That route mixes a cleared category with a new area. It is the place where the area or the count could probably get lost, or where the old category filter could linger, so I want it pinned down in the same flow before the 全国 part.

I follow the tree with `Jobs.follow` and let the looper settle before `performItemClick` at position 0. For the area I reuse the same `pick` step the test already uses, with group 0, child 1. For the area list I don't use `loaded()`. I wait until either the grid has an adapter or `group_not_have_data_layout` is showing. That way a wrong filter that returns nothing fails on the assertion instead of stalling. The assertion joins `title_bus` and `title_size`, so it checks both the area's name and the number of deals: "国贸(3)".